The app settings screen does not line up with the APIs the project builds against. Its click wiring goes through short, unclear method names (`RxView.f`, `o6`, `o`, `c`) rather than the standard reactive click, throttle, lifecycle-binding and subscribe calls. It also calls router and update-check methods under names that don't match what those components expose. The screen should build cleanly and read clearly while behaving exactly as it does now: every row is click-throttled, bound to the activity's lifecycle, and opens the same routes or starts the same update check.

Right now `initListener` wires eight views through the same chain: `RxView.f(view)`, then `o6(800, TimeUnit.MILLISECONDS)`, then `o(bindLifecycle())`, then `c(handler)`. Those views are the toolbar back view, profile info, update password, about, account deletion, version, switch account and logout. The names are unclear, and nobody can tell from them what the chain does. The shape, though, is plainly a click stream that is throttled to the first event in an 800 ms window, tied to the lifecycle, and subscribed to a handler. The comment above the block says the same: one 800 ms setting for every row, bound to this activity's lifecycle. So the fix is to spell the chain as `RxView.clicks`, `throttleFirst`, `as(bindLifecycle())` and `subscribe`. The result stays a single lifecycle-bound subscription per view.

The router calls have the same mismatch. The handlers call `navigate(this)`, and `openProfileInfo` calls `navigateForResult(this, 21)`. The router's methods are `navigation` and `navigationForResult`. Sibling activities making the same move, such as the recharge screen switching its record and bill routes to `navigation(this)`, support this. In the title switch, the "版本号" case calls `XUpdateInit.checkUpdate(getViewModel(), true)`. That should be `checkVersion` with the same two arguments. I still need to confirm that `checkVersion` takes the view model and a boolean in that order and does the same user-initiated check.

One option is to route everything through the `RxUtils` click helper; another file uses it for a single view, as `subscribeClicks`. I'd rather keep the explicit chains here. They already carry the throttle window and the lifecycle binding inline. The photo pickup and privacy SMS screens use the same explicit form with the same names. Adding alias methods to the router or `XUpdateInit` to keep the old names alive would be worse: two spellings for one call, and it only hides the mismatch.

Nothing about behaviour should change. The window stays 800 ms. Each view keeps its handler: `onBackClick`, `openProfileInfo`, `onUpdatePwdClick`, `onAboutClick`, `onDeactivateClick`, `onVersionClick`, `onSwitchAccountClick`, `onLogoutClick`. The route strings stay as they are: "/mine/setting/profileInfo", "/mine/setting/about", "/mine/deactivate/main", "/mine/account/switch". Request code 21 must stay, because whatever handles the result from profile info probably keys on it. The handlers keep their `Object o` parameter and `throws Exception`, which fits a consumer that may throw. The method-reference subscribes therefore still fit without wrapping. The "退出登录" branch and the early return on a null title stay as they are.

Other call sites change alongside this one. The photo pickup, privacy SMS and recharge screens get the same renames, plus some binding field, view-model setter and import moves. I still need to check the remaining activities for leftover `navigate` or `checkUpdate` calls. A screen left on the old names won't build once the project settles on these APIs.

For tests, the main check is that the module compiles. Beyond that, a UI test should tap each row twice within 800 ms and confirm its handler runs once. It should confirm that profile info starts for result with request code 21 and that about, deactivate and switch account open their routes. It should also confirm that choosing the version entry starts the update check with the flag set to true. A lifecycle check is worth adding too: after the activity is destroyed, clicks should no longer reach the handlers.